The localized-labels singleton now exposes its shared instance as `LocalizedLabels.INSTANCE` and no longer as `instance`. The account screens still reach it through the old lowercase name, so they no longer line up with how the class is accessed and probably will not build. This affects the answer-security-question, set-security-questions, reset-password and login-help screens, and possibly others. Every caller should reach the labels through the current accessor so the project compiles again. Each screen must still show exactly the same localized titles, button text, dialogs and error messages as before.

Today AnswerSecurityQuestionFragment reads much of its user-facing text through `LocalizedLabels.instance`, though the error dialog's message is the passed-in `error`. That covers the app-update dialog message and its "update now" button in onSuccess. It covers the button text in the error dialog and the no-content message in both the error callback and the else branch. It also covers the page title, the submit button label, the identity-questions subtitle and the contact-support link in initViews. Each call passes `getContext()` and uses the returned string directly.

The need comes from LocalizedLabels itself. Its singleton is now reached as `INSTANCE`. That is probably because the class became a Kotlin `object`, or because the field was renamed to the constant-style name. Either way, `instance` is no longer the way in. Every call site that still uses the lowercase name is a compile error, or at best an inconsistency waiting to break. The other account fragments have the same pattern: SetSecurityQuestionsFragment, ResetPasswordFragment and LoginHelpFragment. Further files probably do too, so I need a project-wide search for `LocalizedLabels.instance`. I also need to catch the cases where the dot and the name sit on separate lines, as in the FALLBACK assignment in SetSecurityQuestionsFragment. A plain single-line search would miss those.

I could keep a lowercase alias on LocalizedLabels so callers stay untouched. I prefer to update the callers. An alias leaves two names for the same object and hides which one is canonical. It is also easy to forget and remove later. Renaming at the call sites is mechanical and keeps the single accessor obvious. None of the getter names or arguments change. Only the receiver does, so the behaviour of each screen should be identical.

There are a few edge cases to respect. Some calls pass `getActivity()` or `view.getContext()` rather than `getContext()`, as in ResetPasswordFragment's toast messages and LoginHelpFragment. Those arguments must stay as they are. In LoginHelpFragment the span offsets for the tap-to-request link depend on the length of the returned strings, so the strings themselves must not change. The receiver swap does not touch them. The `com.obrano.wand.common.dto.Error` handler in this file stays as it is, apart from the label lookup.

For verification, the main check is that the project compiles with no remaining `LocalizedLabels.instance` references anywhere. Beyond that, a lightweight test could open the answer-security-question screen and assert several texts against what LocalizedLabels returns for the same context: the title, the submit button and the contact-support text. A second test could force the offline path and assert the no-content message. That pins down that the screens still display the same localized text through the new accessor.